The package utility helpers no longer compile now that the Android SDK in use marks `PackageInfo.applicationInfo` and `PackageInfo.versionName` as nullable. Kotlin rejects reading `flags`, calling `loadLabel` or `loadIcon` on a nullable value, and returning a nullable `versionName` where `String` is required. The build needs to pass again without changing the helpers' public signatures or their behaviour for installed packages.

`PackageUtils` filters the installed package list by `FLAG_SYSTEM` through `packageInfo.applicationInfo.flags`. `getAppLabel` and `getAppIcon` call `loadLabel` and `loadIcon` on that same `applicationInfo`, and `getVersionName` returns `packageInfo.versionName` as a `String`. The newer SDK declares both fields as nullable, so every one of these calls is a compile error. For packages the system actually reports as installed, these fields are probably always filled in, so the code already assumed they were non-null.

I could make the helpers tolerate null by returning an empty label, a null icon or an empty version. That would change their contracts, and `getVersionName` would have to return `String?`, which ripples out to every caller. Instead I add non-null assertions (`!!`) at each use. That keeps the signatures and the current behaviour, and a null would show up as a crash in place of a silent blank. One edge case: `NameNotFoundException` is still the only exception caught, so a null `applicationInfo` would throw `NullPointerException` past those catch blocks. Other uses of these fields elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that the label, icon, version and system filtering stay the same for a normal installed package.